The FeedItem variants (Article, Campaign, Survey, Video, SocialMedia) no longer line up with their id wrapper classes. The wrappers appear to have renamed their raw-string member and their static string helpers, but FeedItem still calls the old names in its toString methods and in each variant's deserializer, so the file probably fails to build. FeedItem should use the wrappers' current API. toString output must keep the "Type(id=...)" form, and decoding must behave exactly as before, including the handling of a missing id and of a repeated id field.

Each FeedItem variant keeps its id as a plain string and leans on its wrapper class in two places. Its toString calls a static helper on the wrapper, currently spelled as a static `toString(this.id)`, and wraps the result as "Article(id=...)", "Survey(id=...)" and so on. Its generated deserializer decodes field 0 with the wrapper's `$serializer.INSTANCE`. It passes in the previously decoded id, or null the first time the field appears, and then unwraps the result back to a string through a field named `value`.

The cause is on the wrapper side. The wrappers probably now expose the underlying string as `raw` and give their static formatters distinct names instead of overloading `toString`. From what I can tell, ArticleId uses `formatRaw`, SurveyId uses `format`, VideoId uses `describeRaw` and SocialMediaId uses `describe`. The names differ from one wrapper to the next, so I have to match each call to its own class and cannot apply one blanket rename. The `value` to `raw` rename, by contrast, is the same for all five decoders, CampaignId included. I still need to check how Campaign's toString is written, because it does not go through one of these helpers in the places I am changing.

I could put the old names back on the wrappers as aliases, but I'd rather not. A static `toString(String)` sitting beside the inherited instance `toString()` is easy to misread, and that is probably why it was renamed. Aliases would also leave two spellings for the same thing. The wrappers define the API, so FeedItem is the side that should follow.

The behaviour around these calls has to stay exactly as it is. In the decoder, a null result still maps to a null id. An earlier id is still re-wrapped with `new XId(id)` and handed to `input.A`, so a repeated id field still overwrites the earlier value. The plain `seen = 1` assignment stays, because bit 0 is the only field bit. In toString, the prefix and the closing parenthesis stay the same, and only the helper that renders the id changes. I also need to check that each renamed formatter produces the same text the old `toString` produced. If any of them now adds decoration, the output of FeedItem.toString would change without anyone noticing.

Tests should fix the toString output for every variant against a known id string, so that a formatter that changed its text gets caught. They should round-trip each variant through its serializer and check that the decoded id equals the original string. They should also feed a payload that repeats the id field and check that the last value wins. A decode with no id at all should still end up in whatever missing-field handling follows the loop, not with a stray value.